Deleting reminders from the My Reminders list sometimes removes the wrong row. If I delete two reminders quickly, before the server answers the first, the list can end up showing one I deleted while one I kept is gone, and the server disagrees with what the screen shows. The list can also shift under an open delete dialog when it reloads. Separately, a server reply that is an error object instead of a list should not break the screen, and reminder text containing quotes or backslashes should still set and cancel its alarm properly.

Right now the long-click handler in MyRemindersView only remembers the row position. The confirm button reads reminders.get(position).getId() when it is tapped, not when the row was pressed. deleteRemind then carries the same position into its success callback, where it cancels the alarm for reminders.get(position) and calls reminders.remove(position). So the position is trusted at two later moments, and the list can change in between.

Here is the case that goes wrong. Rows A, B, C exist. The user deletes A at position 0, then deletes B at position 1 before A's answer has been handled. The server correctly deletes A and B. But when the answers are processed, the first removes index 0, which leaves B and C. The second then removes index 1, which is now C. The screen keeps B, and the cache written through handleRemindChange is wrong too. The alarm for C is also cancelled by mistake. A reload while the dialog is open causes the same drift even earlier, at the moment of confirming.

The fix is to stop carrying positions across asynchronous gaps. I read the guid once, in onItemLongClick, while the position still matches what the user pressed. deleteRemind then takes only the guid. On success it searches the list for the element with that id, calls disableAlert on that model first because disableAlert needs it, then removes it and breaks. If no element has the id, for example because a reload already dropped it, nothing is removed and the list is saved as it is. I could instead re-check the position against the id, but that adds a branch without removing the dependency on indices. A linear scan is cheap for a reminder list. The position parameter then has no remaining use, so I drop it from the signature. Other callers of deleteRemind probably need a check, since its signature changes.

The list request parses the reply with Gson into a List<RemindModel>. When the server sends an error object instead of an array, fromJson throws JsonSyntaxException inside the callback. I catch that one exception, print it, and call showNullBackGround(reminders) so the current list stays. I do not want to clear it on a bad reply.

The alarm payload is hand-built as a JSON string with the message value in literal quotes. A reminder whose content holds a quote or backslash therefore produces invalid JSON for whatever parses the message field. Passing the whole id+"uid_conn"+content+",start_time:"+startTime string through JSONObject.quote keeps it valid and decodes back to the same text, so the receiver's splitting should be unaffected, though that is worth a look. The comment says disableAlert builds the same string, so I change both builders identically. I also need to confirm JSONObject is imported, which is probably already the case.

A test should pin down the race. Add three reminders, long-click and confirm rows 0 and 1 in turn, and let each answer wait on the main looper before it is handled. The list should end with a single row holding the third reminder, and the server store should hold only that reminder too. A case with a quote in the content, and one where the list request returns an object, would cover the other two fixes.